The scan-entry fragment that lists the identify options and opens the camera-permission dialog is very hard to read. The list adapter, the list item model, the spacing decoration and the permission dialog's methods have names that say nothing about what they do, and some are single unusual glyphs that are awkward to type or search for. The dialog's result callback is a generic boolean callback shared with unrelated code. I want every collaborator this fragment uses to have a descriptive name, so the code can be understood, searched and safely changed, with no change in behaviour.

Right now the fragment builds a vertical RecyclerView. It uses fmcsqamg8 as the adapter, a list of hvvmyj1 as the items, and qwwykfgcv1 as the item decoration, set up with a 13dp spacing value, 1 and false. updateItems fills a new hvvmyj1 for each title and icon pair and passes the list to the adapter through a method named ɿ. When permission is needed, it creates kcxwshshbe7 lazily. It registers a BooleanCallback through a method named ᇅ and shows the dialog through one named ㄲ, giving it the child fragment manager. A successful result goes on to goToScan.

None of these names tell a reader what the thing is. The glyph method names are also hard to type and to grep. Because of this, every change to this screen means opening each class to learn what it does. The shared BooleanCallback says nothing about the permission flow, and its onResult name is used for many different results across the code base.

I plan to rename each collaborator in place, by what it does. The adapter becomes AuditScanAdapter and the item model becomes AuditScanItem. The decoration becomes SpacingItemDecoration. The dialog's methods become setCallback and showWithDefaultTag, and the adapter's ɿ becomes setItems. For the dialog I am moving to a dedicated PermissionCallback whose method is notifyResult. I am not keeping BooleanCallback with a better-named wrapper around it. The other screen still uses BooleanCallback for its own album-permission request, so I should not rename that type globally. A separate interface keeps the dialog's contract on its own. I considered leaving the old names and adding aliases, but Java has no type aliases, and delegating methods would only leave two names for each concept.

Behaviour has to stay the same. The ignoreFlag and trackEvent calls and their order stay as they are. So do the isAdded, isDestroyed and permissionDialog.isAdded checks before showing the dialog, and the null check on the adapter before setting items. The constructor arguments for the decoration and the items do not change. The only real change is in signatures: the dialog now takes a PermissionCallback, so the anonymous class overrides notifyResult and not onResult. I need to check that the dialog calls the new method on the same success and failure paths as before. I also need to check that no other caller still passes it a BooleanCallback.

Other parts have to follow. The class declarations and packages must move for the adapter, item, decoration and dialog methods, and the new PermissionCallback interface has to exist in the callback package. Every other user of these classes needs updating too. The camera activity iwjnapcwyy4 is also being cleaned up in the same pass, with its crop view now ZoomImageView using cropToRect and rotateBitmap. Some names here stay unclear for now, including this fragment class, kcxwshshbe7 and unric4. That is a separate step.

Since this is a rename, the build is the main check. It must compile with no references left to the old identifiers. Beyond that, a test should confirm that updateItems yields one item per entry in titleIds, in order, with the matching icon, and that setItems receives them. A second test should check that a true result from the dialog's callback leads to goToScan and a false result does not. A third should check that the dialog is shown only when the fragment is added and the dialog is not already added.